The transaction-records item model still implements the old `TransRecordsItemModel2` contract. The DI wiring for transaction records now expects its item model as a `ReadRecordModel`. The model should satisfy that contract so the item list can be provided and built again.

Right now `TransRecordsItemModel` extends `BaseModel` and implements `TransRecordsItemModel2`, importing it from the contract package. The module in `di.factory` has `provideTransRecordsItemModel` taking a `TransRecordsItemModel` and returning it as a `ReadRecordModel`. `TransRecordsFactory` is a `Factory<ReadRecordModel>` built on that same provider. Neither compiles unless the model is assignable to `ReadRecordModel`. So the fix is to switch the implemented interface and its import to `ReadRecordModel`, and leave the Gson and Application fields and the class body alone.

I could add a bridging interface or keep both types, but that just keeps the old name alive. What I still need to check is that `ReadRecordModel` declares the same methods the class already provides for the consume, gift and recharge lists. Those are probably what `TransRecordsItemModel2` declared. I also need to find any other references to `TransRecordsItemModel2` before dropping it. A compile plus a check that the factory returns this model is enough to test.